The video player screen misbehaves in several ways. If the overlay permission is refused, the explanatory dialog flashes and the screen closes at once. Moving between videos, or leaving the screen, leaves old players running and holding resources. The speed label starts at 0.0 instead of 1.0. A seek drag can jump the title and index to the first video. Taps never hide the controls. In landscape the volume/brightness split is in the wrong place. Backward seeks near the end are cut short. All of these should behave as a user expects.

Right now `onActivityResult` handles the 2084 code with a non-OK result by building a dialog with "GOTO SETTINGS" and "Cancel" buttons, showing it, and then calling `finish()` straight away. The dialog therefore has no window to live in, and its buttons cannot do anything useful. I'll drop the `finish()` so the activity stays open behind the dialog. Leaving is then up to the Cancel listener, which probably closes the screen, though I should check `CancelDialogListener` to be sure. I'll also update the comment above the branch so it matches the new behaviour.

The next, previous and clamp-to-zero paths all call `player.V(false)` before replacing the `player` field with a new one from `w4.n_2.a(...)`. That only stops the old instance and never releases it, so every step through the list leaves a player behind. I'll call `player.release()` in all three places instead. `onDestroy` never touches the player at all, so I'll release it there too, after `super.onDestroy()`. If the last-item path has already finished the activity, onDestroy will release whatever player is current at that point. I still need to check that release is harmless on a player that is only stopped. The speed label is set to `0.0f` in `onCreate`, while the normal playback speed is 1.0, so it should read 1.0.

The player listener's `q(reason)` sets `newIndex = player.B()` and uses it on `videoList`. The player is only ever built with the current item, so its window index counts from that item and is probably 0. A position discontinuity such as a seek then makes `newIndex` differ from `currentIndex`, and the screen jumps to the first title. I'll treat the window index as an offset: `currentIndex + player.B()`. The sum has to stay within `videoList`, and with a single-item player it will simply stay at `currentIndex`.

The gesture handling has three faults. In `onDown`, `playerView.isActivated()` reads the generic View activation flag, not controller state, so the `d()`/`i()` toggle always goes one way. Using `isControllerVisible()` makes taps alternate. `isRightSide` compares against `screenWidth`, which `onCreate` fixes as the shorter screen side. In landscape that is the height, so the volume/brightness boundary sits well left of the middle. Comparing against half of `playerView.getWidth()` matches the view the touch coordinates come from. The seek span is `min(100 s, duration - currentPos)` in both directions, so near the end a leftward drag barely moves. I'll base the cap on the drag's direction, using `currentPos` when `mOldDiffX < 0` and the remaining time otherwise. That way, at 110 s a full-width leftward drag goes back 100 s. The existing clamping of `newPosition` against the duration stays as it is.

The other approach the code suggests is to rebuild the player with the whole list and let the window index drive everything. That would mean reworking the next/previous logic, which already manages the index by hand, so the offset fix in `q` is the smaller, consistent change.

Tests should pin these down. The speed text should read "1.0" at start. The player left behind on a previous-step should be released, and so should the current player after destroy. Two taps on the player view should hide the controls and then show them again. A leftward drag from about 50 s should land where the position-based range predicts, and after a seek the title should still be "Bravo" with `currentIndex` unchanged. The overlay-refused path should show the dialog while the activity is not finishing.